The cancel job test only covers an easy case: one product at a round price, paid in one way, cancelled in two steps. That case cannot catch mistakes in how a refund is split between a card and store credit, in rounding on uneven prices, or in when the delivery charge is given back. I want the test to use a realistic order instead: two products at uneven prices plus delivery, paid partly by card and partly by credit, cancelled in several partial steps. Each refund and remaining balance should be exact, and the last cancel should return everything still owed, delivery charge included.

Today `partialCancelsRefundWhatTheyTakeUntilTheLastTakesTheRest` builds an order with `claims.placedOrder("10.00", 3)`, a single item at 10.00 with quantity 3. It cancels one unit and checks a refund of 10, a remaining quantity of 2 and a remaining balance of the total minus `BigDecimal.TEN`. It then looks up the item id on the latest replaced order and cancels the other two. It checks two claim cancels, a last refund equal to the total minus ten (the delivery charge rides along), quantity 0 and a remaining balance of 0. With one price, one payment and a refund of exactly ten, proportional splitting and rounding are never tested.

The fixture now has a `placedOrder` overload that takes a flag and several "price x quantity" items. I read the flag as card plus credit payment, since the related return and refund tests describe their orders that way. It also has an `itemId` that finds a line by its price. The new order is 2 lamps at 24.90 and 3 mugs at 6.40 with 3.50 delivery, a total of 72.50. I plan three cancels. The first takes one lamp and one mug, so the refund is 31.30 and 41.20 remains. The second takes the last lamp while two mugs stay in the same group, so the refund is 24.90 and 16.30 remains. The third takes the two mugs and should refund 16.30, which is 12.80 of goods plus the 3.50 delivery, leaving 0. The first two refunds leave the delivery charge out. That is the behaviour I want to pin: delivery goes back only with the last cancel, even after a whole product line is gone.

All three steps run the same checks: perform a `CANCEL` claim through `CANCEL_REQUEST`, assert no error, then compare the claim's refund amount and the order's `getRemainPaymentTotal`. Copying that block three times would bury the numbers, so I'll move it into a private `cancel(placed, refund, remain, items...)` helper. The test body then reads as the story of the order. I'm not keeping the old approach of reading the replaced order's first fulfillment group item. With two lines, "first item" means nothing, and asking for items by price is clearer. I still need to check that item ids resolved against the placed order are accepted by later cancels after the order has been replaced. The old comment said the claim names the replaced item, so this needs a close look when I run it.

The final assertions change as well. I expect three claim cancels. Every fulfillment group item on the latest replaced order should be at quantity 0, not just the first. Every payment on the order should have an amount of 0, which shows that card and credit each gave back their whole share, delivery included. A correct total can hide a wrong split, so checking each payment is the point of the new order.

Rounding is the edge case. 24.90 and 6.40 split between two payments may not divide evenly, so the last cancel has to take whatever remains on each payment, not a fresh proportion of it. If the per-payment amounts end at one cent instead of zero, the error is in how the last claim is detected or settled, not in the test.

In this file, `BigDecimal` becomes unused and its import goes. The refund and return tests are moving to the same multi-item, two-payment fixture in parallel, so the fixture changes have to land together with them.